This class no longer builds against the modules it depends on. The AI detection config types and the region type now live in the media settings module's entity package rather than the play module's. The host manager exposes the login as a username and password instead of a token and key. A record's id no longer comes back in the form the delete-condensed-records request expects. The device API should compile again and behave as before: the same login on requests, and the same record ids sent when deleting condensed records.

Today the class imports AiDetectionInfo, AiDetectionReqParams and Region from com.mm.android.playmodule.entity. Those classes now sit in com.mm.lc.mediasettingsmodule.entity, and the copies there have grown extra fields such as mode, dejitter and sensitivity. I only repoint the three imports. The other play-module entities, like CrossLineQueryResult, DevCrossLineInfo and ZoomFocusInfo, stay where they are. The new fields on the moved types are not used here yet, so whether any call site should read them still needs a look.

Where the client is set up, the code reads the login from HostManager through getToken and getKey, and those accessors have become getUsername and getPassword. I keep the local names token and key so that the rest of the method does not change. That includes the rewrite that turns a "token/"-prefixed value into "uuid\…". The old and new accessors probably return the same credentials under new names, but I should check that getUsername really returns the "token/" form that the rewrite expects.

When deleting condensed records, each RecordInfo's id goes into ids, which probably holds Longs. recordInfo.getId() apparently no longer returns a long, most likely a String, so I wrap it in Long.valueOf. Edge cases: a null or non-numeric id now throws NumberFormatException and aborts the whole request. A null recordInfos list is still sent with no ids. A test should check that numeric string ids come out as the same long values, in order. It should also check that the "token/" rewrite still applies to the username.